The TV settings screen is hard to follow. It attaches its fragment through calls with unclear one-letter names (b0, n, q, i), and its createFragment returns an unclear type, o_2. It should read as ordinary AndroidX fragment code so maintainers can tell what it does and change it safely.

Right now onCreate builds a TVSettingsFragment only when savedInstanceState is null, then runs b0().n().q(android.R.id.content, settingsFragment).i(). The nested TVSettingsFragment overrides createFragment and returns SettingsPreferenceFragment, typed as o_2. From the arguments and the call order, this chain most likely gets the support fragment manager, begins a transaction, replaces the content view with the fragment, and commits it. So I will write it as supportFragmentManager.beginTransaction().replace(...).commit() and declare the return type as androidx Fragment. I am keeping replace rather than switching to add, and a plain commit rather than commitNow, so the behavior stays the same. The savedInstanceState guard also stays, so recreating the activity does not stack a second fragment.

This file is not alone. BaseActivity.ContentFragment's abstract createFragment probably has to declare Fragment as well, or the override will not compile, so that needs a look. SettingsPreferenceFragment must really be a Fragment. A test should pin two things: opening the activity shows the settings in the content area, and a configuration change leaves exactly one settings fragment in place.